The local-save helper that finds an image's on-disk cache file refers to its cache key, key factory, pipeline factory and binary-resource types through short, unclear names such as c_2, k_2 and n.p.b.a_2. This is hard to read and review. It should use the readable Fresco type names that the rest of the image code uses, and behave exactly as before.

Right now the method builds an ImageRequest from the URL and gets a cache key from k_2.f().d(imageRequest, null). It asks n.p.m.g.k_2.l().n().d(cacheKey) for a resource. If that resource is an n.p.b.c_2 it returns the absolute path of c(), and otherwise it returns an empty string. The logic is fine. The problem is only the type names, which say nothing about their role. ImageRequest and ImageRequestBuilder are already readable here, so I'll write CacheKey, DefaultCacheKeyFactory, ImagePipelineFactory, BinaryResource and FileBinaryResource in their place. The same rename is probably going in across the other image-loading classes.

I'm renaming types only. The member calls f(), d(), l(), n() and c() stay as they are, because renaming those would go beyond this cleanup. The instanceof guard and both empty-string returns must stay exactly where they are, so a cache miss or a resource that isn't file-backed still gives "". I'll import the two types that replace the existing imports and fully qualify the rest, so nothing clashes with other imports. A test should check that a cached URL gives the file path and an uncached one gives an empty string.